The codebase logs through two helpers in com.belrevel.surelive, DebugLog and Logger, and some classes import both. LoginModel still logs through DebugLog. Logging should go through the single Logger helper everywhere, so output is consistent and the duplicate helper can eventually be retired.

LoginModel imports com.belrevel.surelive.DebugLog and calls DebugLog.error with a dashed marker string in loginByParams, before the flatMap on the request observable. Other classes call DebugLog.e, log, info and debug. One native Mars class already imports Logger next to DebugLog, so the project has two parallel logging entry points. I am doing this as a mechanical rename across the call sites: swap the import and replace DebugLog with Logger, keeping the method names and arguments exactly as they are. That keeps the scope small. Building a wrapper or adapter between the two would keep the duplication around.

This only works if Logger exposes the same static methods with the same signatures, including error, e, log, info and debug, and the varargs format overloads. That still needs a check. Every DebugLog import and use has to go, or the build still depends on it. No behaviour is meant to change, so the check is that the project compiles with no remaining DebugLog references and the log output is the same.